The profile screen's tag handling is wrong in two places. Tapping the remove control on one tag sends an empty tag list, which wipes every tag instead of just that one. In the tag picker, a selection outside three to eight tags shows a warning, but the dialog seems to close anyway, so the user loses their picks. Removing a tag should keep all the others. An invalid selection should leave the picker open. A newly picked portrait should be saved together with the current tags. The screen should also use the same request, session and toast plumbing as the other activities now use.

Today the activity talks to the network through `http<T>().a { }` and `.c(req)`. It reads the session through `UserSession.loginInfo`. It uses `SaveTagsReq` for tags and `UpdatePortraitReq` for the portrait. Each tag view's `l1` listener builds a `SaveTagsReq` with the current portrait and `tips = ArrayList()`. That is the deletion bug: removing one tag sends an empty list. In `TagSelectDialog`, the button handler starts with `dismiss = true`. The under-three and over-eight branches only toast and never reset that flag. So the code after the `when`, which I expect checks `dismiss`, closes the dialog even though nothing was sent.

The neighbouring activities are moving to `mHttp.observe(...).subscribe`, `mHttp.call` and `mHttp.callWithLoading`, to `UserSession.INSTANCE`, and to small named listener, consumer and mapper classes in place of inline lambdas. I'll move this screen to the same style, so it isn't the odd one out. Those helper classes live outside the activity, so `pictureDialog`, `tagAdapter`, `portraitPath`, `inputText`, `tags`, `applyPortrait`, `addTagView` and `updateCount` lose `private`. `TagSelectDialog` gets a `profileActivity` accessor for the same reason. `thisActivity` goes away in favour of `this@ProfileActivity`. The dialog base class is now the one in `ui.agreement`, whose hook is `initView` rather than `initViews`. The flow-layout `TagAdapter` import should point at `com.zhy.view.flowlayout`.

For saving tags I'll switch to `UpdateProfileReq(portrait, tags)`, with the tags joined by commas. The profile response carries them in that form, and the consumer that merges them into views splits on commas. Another option is to keep `SaveTagsReq` with a list and keep a separate portrait request. But then the portrait and tag saves would each need to rebuild the other half, and that is where the empty-list bug came from. With one request carrying both, the deletion listener can simply send the current tag keys minus its own text. The picker can send `selected.joinToString(",")`, and the portrait path can send the new address plus the current tags. The portrait still falls back to `UserSession.INSTANCE.loginInfo.headPortrait` when `portraitPath` is null.

The portrait flow becomes `Observable.create` with a file-compressing source, then `flatMap` into an upload mapper. It subscribes on io, shows the loading text on the main thread, observes on main, and ends in a consumer that saves the returned address with the tags. I need to make sure the source emits `onError` when `BitmapFactory` can't decode the file. The old code relied on the NPE inside `fromCallable`, and with `create` an exception thrown in the source is likewise routed to `onError`, so the source should still signal the decode failure.

There are a few edge cases. Removing the last remaining tag legitimately sends an empty string, and it is worth checking that the server accepts that. A tag text containing a comma would split into two on the way back, which is probably acceptable given the options come from the dictionary. The three-to-eight bounds stay inclusive, and with `dismiss` starting false only the successful branch sets it true. `onResume` still re-queries the profile each time, and `addTagView` still ignores duplicate texts, so the merge stays idempotent.

Tests should check several things. Removing one of several tags sends every other tag and the current portrait. Selecting two or nine tags leaves the dialog showing and sends nothing. Selecting three to eight sends one comma-joined request and dismisses. A picked image that fails to decode reaches the error handler rather than crashing. A successful portrait upload saves the new address without dropping existing tags.